In ConversationManager, the loops that drop duplicate conversations between the intimacy and normal chat lists use a throwaway iterator name, `it2`. Alongside the same kind of cleanup elsewhere in the project, these names should say what they are. The goal is easier reading and review of this de-duplication code, with no change in behaviour.

There are two nested blocks in this method. The first walks each message in intimacyList and, through an explicit Iterator, removes every entry from normalList that has the same conversationId. The second does the reverse, removing from intimacyList any entry whose conversationId matches one in normalList. Both blocks call the iterator `it2`, but there is no `it1`, so the name makes a reader look for a sibling that does not exist.

I'm renaming it to `iterator` in both blocks. Each one lives inside its own for-loop scope, so reusing the name cannot clash. I'm keeping the explicit iterator with remove() rather than moving to removeIf, because the goal is a rename and the logic should stay as it is. The equals checks, the isNotEmpty guards and the order of removal all stay the same. The same kind of rename is happening in the SVGA onStep callbacks elsewhere. No new test is needed because behaviour does not change. An existing test of the dedup result, if one exists, should still pass.